The analytics reporting switch in RanchRush2 picks each Flurry event with bare numbers 1 through 6. Callers probably use the same raw numbers, so it is easy to send the wrong event, and reading the code does not tell you which number means what. Each case should name its event, as other parts of the codebase are starting to do.

The reporting method switches on event_ and calls FlurryAgent.logEvent for codes 1 to 6, sending "game_launch", "level_complete", "level_failed", "main_menu", "pause_menu" and "store_open". Any other code is dropped without logging. The numbers carry no meaning. Fonts and Engine are already replacing literals like 295, 11 and 0 with names from the shared Globals interface, which RanchRush2 also implements. So the obvious fix is to match each case to a named event constant in Globals rather than keep a local mapping or use an enum. An enum would force every caller to change its int argument and would be out of step with the rest of the code.

The case labels must stay compile-time constants, and each one must keep its current value, 1 to 6 in this order, so the Flurry event names sent do not change. Codes outside that range must still be ignored. Callers that pass literal ints probably need a look so they switch to the same names. A test should check that each named code logs the matching string and that an unknown code logs nothing.